On the message screen, the preferential list is loaded into the container by default once the card view is shown, but the three tab labels (preferential information, official communication, system message) do not reflect that. The preferential tab should appear selected and the other two unselected from the start, so users can tell which list they are viewing.

In two places MessageFragment shows mCardView and then calls addFragment with PreferentialFragment into container 2131297285 before making mFrameLayout visible. One is inside a nested branch, the other in a later block just after mNotLoginTips is hidden. Neither path touches the label colours, so mPreferentialInformationTv, mOfficialCommunicationTv and mSystemMessageTv probably keep whatever the layout or an earlier tab click left. The visible list and the highlighted label can therefore disagree.

I will set the colours right before each default addFragment call: mPreferentialInformationTv gets resource 2131100138, which is probably the highlight colour the tab handlers use (worth confirming), and the other two get com.tencent.qcloud.tuicore.R.color.black. I am placing this in both paths rather than in one shared helper to keep the change small and next to the existing calls. getResources().getColor is deprecated, but it matches the surrounding style. getActivity() may be null if the fragment is detached, so these calls belong only where the fragment is already updating its views. A test should check that after either path runs, the preferential label carries the highlight colour and the other two are black.